The main student activity no longer builds against the current application class and shared utilities, which other screens already use. Its profile refresh still calls the old token and user accessors, old logging, an old dialog helper, the old contact manager and unclearly named database calls. The activity should keep doing the same job on the current APIs: refresh the user's profile, cache the icon, prompt once to bind a phone number, and sync the server blacklist into the local database and the messaging layer. This matters because the main screen is the app's entry point.

Today `fetchUserInfo` and `fetchBlackList` pass `MCRPStudentApplication.getToken()` and `getInstance().getUserId()` to `ApiClient`. They log through `LogUtils`, read and write preferences via `getInstance()`, and show the bind-phone prompt with `ActionSheetDialog.show`. On confirm they register the activity with the application's `addActivity`. The blacklist is pushed into `getContactManager()`, and the cache is refreshed with `getDbUtils().a(BlackListFriend.class)` followed by `getDbUtils().b(mList)`. Screens like the vote detail, member list and group edit pages now use `getInstance2()`, `getUserDb()`, `ActivityStackManager` and the logger at `com.lidroid.xutils.e.d`. This class has to follow the same move or it stays on APIs the rest of the project is leaving.

The credentials change is the part I have to get right. I'll call `getMyInfo` and `getBlackList` with `getUserId2()` first and `getInstance2().getSessionKey()` second. That is a different order from the old token-then-user-id pair, so I still need to check that the current `ApiClient` signatures really take the user id before the session key. If they don't, the request would go out with the fields swapped. The paging arguments for the blacklist stay 1 and 9999.

For the rest I'm swapping like for like. Every other `getInstance()` becomes `getInstance2()`, and that covers the school name, subject name, `setUserInfo` and all the preference reads and writes. The preference keys stay as they are: `userinfo_account`, `fromtype`, `account+"_icon"` and `userinfo_isBindMobile_`+ownerid. Logging goes to `com.lidroid.xutils.e.d.b`. That name is unclear, but it is what the other screens now call, so I'll use the fully qualified form and drop the `LogUtils` import rather than add an import that might clash. The prompt becomes `ActionSheetDialog.showConfirmDialog`, with a null title and the same message and button texts. Activity tracking moves to `ActivityStackManager.getInstance().addActivity`, which matches how `VoteDetailActivity` now calls `removeActivity`.

For the blacklist I'll use `getInstance2().getConnectKMsgObject().addBlackList` for each owner id, and `getUserDb().deleteAll(BlackListFriend.class)` then `saveAll(mList)`. I want the intent in the code to read plainly: wipe the cached table and rewrite it from the server list. Both calls stay inside the existing `DbException` catch, which only prints the stack trace.

For edge cases, I'm not changing any of the guards. The result must be non-empty, the status must equal "1" ignoring case, and the user info must not be null. The icon is only written when the account and icon are non-empty and the type is 0. The prompt only appears when the stored flag is true, the activity isn't finishing, and the mobile is non-null but blank after trimming. Tapping cancel still stores false, so the prompt won't come back for that owner. If the list is empty, `deleteAll` clears the table and `saveAll` gets an empty list. I should check that `saveAll` accepts that quietly.

A test should check several things. The two requests send the user id and session key in the order the client expects. A success response copies the school and subject names and stores the icon only under the stated conditions. A blank mobile shows the dialog, and cancelling persists the false flag. Confirming opens `SettingDetailActivity` with `setting_index` 5 and registers this activity with the stack manager. After a blacklist sync, the `BlackListFriend` table holds exactly the returned entries, and each owner id reaches the messaging object.